Several screens with dropdowns (login branch picker, password-reset branch picker, profile, address type, passenger/luggage/hand-bag counts) can crash when Android calls the spinner's item-selected callback without an item view. The selection still needs handling, for example the branch choice that sets the timezone, without taking the app down.

Every `AdapterView.OnItemSelectedListener` I've written declares `view: View` as non-null. Kotlin then checks that argument on entry and throws if it is null. Android gives no guarantee of a view here, and the callback fires even without user action. The comments note it runs at startup with "UK" on first layout and again after `setSelection` in `setSpinnerType`. So a null view can crash the app before the user touches anything. In `LoginActivity` the body never uses `view`. It reads `spinnerBranch.selectedItem` (or `spinnerBranchReset.selectedItem`) and does the `contains(US)` substring check. So nothing depends on the view being present.

I'll change the parameter to `View?` in every override rather than wrapping callers in try/catch. The crash comes from the generated parameter check, so only the signature fixes it. The same applies in `ProfileActivity`, `ProfileAddressActivity`, and the three `PassengeLuggageActivity` listeners. In each one I still need to confirm the body doesn't dereference `view`, and use a safe call if it does. A test should call `onItemSelected` with a null view and check that there is no crash and that `spinnerValue` and its timezone choice still follow the selected item.